The hidden-danger dispatch viewing screen in the app no longer builds. When it assembles an XiazaidaoData record from the server response, the id it passes doesn't match the type the setter now expects. The screen needs to build again, with each task keeping its correct id.

In two places, the task-list loop and the single-task branch, the activity creates a new XiazaidaoData. It then calls securityTask.setId(id) with the local id it took from the response. The setter probably takes a boxed Long now, which fits a database entity key. The local id is probably an int, and Java won't widen and box an int into a Long in one step. So both call sites fail to compile.

The smallest fix is to cast at the call: setId((long) id). The primitive long then autoboxes to Long, and the value is unchanged. I could change the local variable's type or the bean field instead, but either would spread into parsing code that probably expects an int. The cast can't lose data going from int to long. The other setters, such as setPlanId, setPlanBuildId and setResidentId, stay as they are, though their types still need a check. A test should confirm that a saved task keeps the server's id.